Across the Chatty activities, every `findViewById` result is cast explicitly to its view type (WebView, AdView, Button, and so on). These casts are redundant noise that lint flags. The wanted outcome is cleaner view lookups that behave exactly as before and lint less.

In ChattyPage's onCreate, `webView` is fetched with `(WebView) findViewById(R.id.webViewPage)`, and the banner is fetched with `(AdView) findViewById(R.id.adView)`. Since `findViewById` is generic and infers its return type from the assignment target, probably via the compile and support library level the project targets, the casts add nothing. I drop them here and make the same edit in ChattyPrivacy, ChattyLoadingScreen, ChattyIndex and ChattyLogin, so the codebase stays consistent rather than half-migrated.

Behaviour is unchanged. The inferred cast still happens at the call site. A wrong view type in the layout would still fail when the line runs, just as the explicit cast did. I keep the same variable declarations and leave the JavaScript bridge, ad loading and URL logic alone. No new test is needed. A successful build plus launching each activity to confirm the WebView and AdView still load is enough.